When direct client invoices are generated for batches, a client that cannot be invoiced (for example, one whose billing info is missing) is silently skipped. The customer's other clients are still invoiced, and the batch can end up looking invoiced. Instead, the failure should be logged and should abort the customer's run, so that nothing is left half-invoiced.

Today, in the loop over a customer's clients, the call to clientInvoiceGenerator.processClient sits in a try block. That block catches ServerArchipelException and does nothing with it. The comment above it says this is on purpose: the other clients still get invoiced and the failing client just gets no header. The result is a partial invoice run that leaves no trace, neither in the process log nor to the caller. The batch can probably still be stamped as directly invoiced even though one of its clients never got an invoice.

The fix is to log the failure with writeProcessLOG, using res.getString("msgInvClient") plus the client number and the exception message, and then rethrow it. That lets the customer's transaction roll back as a whole. I am keeping the catch block rather than dropping it, because the log line is still useful. The comment has to change to match. A test should set up a client without billing info, check that generateInvoicesDirectClientForBatches throws ServerArchipelException, and check that the batch's DIRECTINVOICETIMESTAMP stays null.